The composable content lambdas implement a project-local three-argument function interface with a method named k, not Kotlin's standard three-argument function type. Compose and other Kotlin code expect the standard function types, so these lambdas need to follow the standard contract to interoperate cleanly.

ContainerContent extends B4.i_2 and implements A4.f_2, exposing its body through k(scope, composer, changed). The body casts scope to u_2, composer to I.m_2 and changed to a Number, then builds a text label, a 6-unit spacer and an icon. Related classes such as e_2, ContentLambda2, ButtonLabel, ContentContainer and ContentLambda follow the same pattern. Callers like ContentContainer call skippableContent.k(...), so A4.f_2 is effectively a private copy of Function3. That is probably why these lambdas cannot be passed straight to anything typed against kotlin.jvm.functions.Function3.

I'll make ContainerContent implement Function3 and rename k to invoke, keeping the body, casts and static instance unchanged. Adding an adapter around the local interface would leave two parallel contracts in place, so I'd rather retarget the classes directly. The other content lambdas need the same switch in the same pass. Fields and constructors typed A4.a_2 should become Function0, and every call site of .k(...) on these objects should call invoke. I still need to check for leftover references to A4.f_2, A4.a_2 or k elsewhere in the project. A test should cast ContainerContent.instance to Function3 and call invoke, checking that it returns Unit.INSTANCE.